The shared framework now exposes its singletons and models as Kotlin properties: ZOHOCreator's current application, component, view and form, its record DB helper, and an action's type, custom action id and workflow link name. The report base view model still uses the old getter and setter calls and the old async loader options, so it no longer builds against the framework. It has to compile and behave as it did before. The report and record-count data also need to be readable as plain properties, because report code now being written in Kotlin reads them that way.

ReportBaseViewModel reads shared state through Java-style accessors: ZOHOCreator.getRecordDBHelper(), getCurrentForm() and setCurrentView(...). On ZCAction it calls getType(), getCustomActionId() and getWorkflowLinkName(). The framework now declares these as Kotlin properties, and other report-side classes such as DetailViewListActivity and ReportActionHandler are moving to recordDBHelper, currentView = ..., currentForm and isBookingsService. This file has to follow the same pattern. Most of the work is mechanical. What matters is getting the assignment forms right: setCurrentView(report) in the notification flow becomes currentView = report. The ZCActionType dispatch also has to keep the same branches, now keyed on action.type.

Several APIs changed shape as well as name. asyncProperties no longer accepts title, message and getAccountsTokenAsync. It takes a single loaderText string, so in executeReportFetchTask I resolve R.string.report_loading_msg through getApplication<Application>(). The separate loading title goes away, and I accept that as part of the new API. The report fetch call in that task now returns a broader type than the variable expects, so I cast the result to ZCReport. ZOHOCreatorReportUtil.executeCustomAction and duplicateRecords now want a mutable list of record ids. I pass recordIds.toMutableList() so the list from ZCReportUIUtil stays untouched.

The report code now being written in Kotlin wants to read reportFromLiveData and recordCountLiveData as properties. I can't just turn getReportFromLiveData() and getRecordCountLiveData() into properties. Java callers probably still call the functions, and requireReportFromLiveData() uses getReportFromLiveData() inside this class. If I declare a property with the same name, its JVM getter collides with the existing function's signature. So I keep both functions, add properties that delegate to them, and give each property getter a distinct @get:JvmName. Java sees no duplicate, and Kotlin code reads the property naturally. The alternative is to rename or remove the functions, but that would force every Java caller to change in the same step.

There are edge cases to watch. The ZCReport cast sits inside a try that only catches ZCException. If the fetch ever hands back a different report type here, it throws instead of going to the exception path. I need to confirm that this fetch only yields a ZCReport. The list-report cleanup still checks recordDBHelper for null and then reads it again with !!. The offline delete path still skips work when recordDBHelper or currentForm is null. Both behave as before. The new properties return null or throw exactly as the functions do, because they only delegate.

I also need to check the other report classes that use the same accessors, for example the record-count view model and the list and detail fragments. They should be updated to the property forms so the module compiles as a whole. The new Kotlin report utility should read the view model through the new properties and not the JvmName-renamed getters.

For tests, I want the property and the function to return the same report and the same LiveData instance. The enable and disable push-notification action should still set isNotificationEnabled only when the status map reports success for the report's link name. Custom-action and duplicate calls should receive the same record ids in the same order. In the notification flow, ZOHOCreator.currentView should end up set to the fetched report. The loading event posted by executeReportFetchTask should carry the report-loading message text.